The server map status handler is hard to read. Its parameters and locals carry generic names such as paramServerMapViewActivity, paramMessage and localCameraPosition, and it sets view visibility with the bare integers 0 and 4. A reader has to remember which constant those numbers stand for. The same cleanup is being applied across the neighbouring handlers and listeners for the map and week screens. This handler should follow it: descriptive names and named visibility constants. Behaviour must not change for any message code, because the handler drives the loading overlay, the navigation area and the camera.

Right now ServerMapStatusHandler keeps a reference to ServerMapViewActivity and tests paramMessage.what in separate if blocks. For code 1 it hides the loading indicator, sets navContentLayout visibility to 0, calls drawAll and makes playButton clickable. For code 2 it hides loading and calls drawTrackLine. For code -1 it hides loading, sets navContentLayout visibility to 4, builds a CameraPosition at 39.904214, 116.407413 with zoom 10 and calls moveCamera on it. The logic is fine. What hurts is the literal 0 and 4: they are View.VISIBLE and View.INVISIBLE, but you have to already know that to read them.

I'll rename the constructor parameter to activity and the handleMessage parameter to msg, matching the other classes getting the same treatment. The camera local becomes position. I'll also import android.view.View and replace the literals with View.VISIBLE and View.INVISIBLE. One thing to get right: the failure branch uses INVISIBLE, not GONE. The layout keeps its space, and switching constants would change the layout, so I keep the exact values.

I won't touch the separate if blocks or fold them into a switch or else-if chain. The what values are mutually exclusive, so it wouldn't matter, but keeping the shape makes the change easier to check as a pure rename. The coordinates, zoom and the non-animated moveCamera call all stay exactly as they are. The activity field is still a strong reference. I'm not switching it to a WeakReference the way AddWeekHandler does, because that's a separate decision. A test would post each of what values 1, 2 and -1 and confirm the nav layout's visibility, the play button's clickability and the camera target come out the same as before.